GameManagerActivity no longer compiles against the current shared APIs. The logger's error call and GameManager2's accessors for online downloading and installing games have been renamed across the project. The activity must build again, keep logging the bad-state case, and keep showing the tab counts.

Right now the activity calls Slog.e when targetFragment is in the wrong state. In initData it reads GameManager2.onlineDownloadingGames and onlineInstallingGames as properties to set the TAB_DOWNLOADING and TAB_INSTALLING titles, but only when the size is above zero. The shared code has moved to Slog.error and to getter functions such as getOnlineDownloadingGames() and getOnlineInstallingGames(). Other callers, like GameManagerFragment and RecommendOfHomeAdapter, are moving the same way, so this file has to follow. I'm renaming the calls one for one rather than adding local wrappers or aliases. That keeps the activity in line with the rest of the code.

Nothing else in the activity changes. The takeIf { it > 0 } guard stays, as do the string resources and the else branch. Whether the getters return a fresh list or the same backing collection still needs a look. The tab code only reads size here, so either way works. A test should check two things: a tab title gains its count only when that list is non-empty, and the wrong-state path still logs an error.